The trim screens do not build against the application class as it stands. Before each export they check free space, and they ask the application whether the default storage is the secondary one and whether a second storage is present. They ask under names that do not match what the application uses elsewhere, and the multi-clip preview uses yet another pair of names. The toolbar setup also relies on an unclear one-letter action-bar call. The goal is that trimming, multi-clip preview and trim-mode choice compile and keep their behaviour: the same space checks, the same low-space toast, and a working back arrow.

Every export path in TrimActivity estimates the size it needs in KB. That covers the plain trim, the trim that keeps the outside of the range, the transcode sized from the output dimensions, the audio extraction at 40 × 1024 bit/s, and the 1.1 × file-size copy. Each path then picks a storage type and compares the estimate with Tools.getAvailableSpace. Type 2 is chosen when VideoEditorApplication.useSecondaryStorage() is true and type 1 otherwise. If the need exceeds what is available and VideoEditorApplication.hasSecondaryStorage is false, the screen builds the share_no_enough_space message, reports it, shows it as a toast and breaks out without exporting. TrimMultiClipPreviewActivity does the same kind of choice, but it asks isDefaultStorageSecondary() and hasSecondStorage.

The cause is simply mismatched names. These screens call helpers on VideoEditorApplication under names that the application class probably does not expose, and the two activities do not even agree with each other. The storage answer the code wants is "is the default storage the udisk", and the flag it wants is "are there two SD cards". I plan to use isDefaultStorageUdisk() and hasTwoSdCards in all of these places. I still need a look at VideoEditorApplication to confirm that both exist with those exact names and that hasTwoSdCards is static and accessible. The toolbar code calls getSupportActionBar().a(true). Its meaning is unclear from the name, and the only thing it can sensibly be at that point is enabling the home-as-up affordance next to the back icon. So it becomes setDisplayHomeAsUpEnabled(true) in TrimActivity, TrimMultiClipPreviewActivity and TrimChoiceActivity.

I could add aliases to the application class, such as useSecondaryStorage() and hasSecondaryStorage forwarding to the real members. That would keep three vocabularies for one fact and invite them to drift apart. Pointing every caller at the one helper and one flag is a smaller change and leaves a single source of truth. The comments that explain type 2 versus type 1 can stay as they are, because the mapping does not change.

The semantics have to survive exactly. In TrimActivity the check is negated, so with only one storage the toast path still runs. In the multi-clip preview the check stays positive, because there the two-storage case tries the other storage. I must not flip either condition. The storage type numbers 2 and 1 stay as they are, and so do the need formulas and the logSpaceInfo calls. Each of the five export paths in TrimActivity has its own pair of checks, so I must replace all of them and not leave one path still pointing at a stale name.

Other things have to move with this. The trim screens also rely on shared state on the application: a cached object from an earlier trim, which they drop on open, plus the picked clip list and the trim mode handed to the share screen. So VideoEditorApplication needs those fields, along with an import of MediaClipTrim for the list type. I should search the rest of the project for the old storage names and for the one-letter action-bar call, because other screens probably copy the same pattern.

A test should pin down the following. With the default storage on the udisk, type 2 reaches Tools.getAvailableSpace. On a device with a single storage and too little space, each export path shows the no-space toast and does not start exporting. With two cards, the preview screen still falls through to checking the other storage. A basic UI check should also confirm that the back arrow appears on all three trim screens.